The Robolectric UI tests for the VIP upgrade, agent application and repayment plans each repeat the same boilerplate. Every class keeps its own list of ActivityControllers, drains the main looper and tears the controllers down in an @After method, and builds its own logged-in user with a given certify status by writing the profile through Json, Store.profile, GsonUitl and UserManager. The copies have started to drift: one synchronizes on the store and another does not. I want starting screens and preparing a user to be shared and uniform, so that each test only states what it actually checks.

PaidUpgradeTest holds one ActivityController<MyVIPActivity>. It builds it with Robolectric.buildActivity(...).setup(). In tearDown it idles the main Looper and then pauses, stops and destroys the controller. To set up its user it calls TestHost.loginAsNewUser(), puts certify_status "2" into the map, and hand-copies the profile into UserManager. VipUpgradeTest repeats this with a list of controllers and a userWithCertifyStatus helper. AgentApplyTest and PlanFixtures.certifiedUser do the same. PlanFixtures wraps its map writes in synchronized(store()), which suggests the store map is shared with the stub server's thread and every test ought to guard its writes that way.

I am putting the lifecycle into a JUnit rule, Screens, instead of a shared base class. A rule composes with @RunWith(RobolectricTestRunner), and a test opts in with one field. The rule records every activity it starts. After the test it idles the main looper and destroys those activities in the same order the hand-written tearDowns use. Screens.start(type, intent) replaces the local start helpers, and startMainOnTab covers VipUpgradeTest's tab click. For users, loginAsNewUser takes key/value overrides, and TestHost applies them under the store lock before it pushes the profile to UserManager. That way no test can forget the lock or the UserManager sync. TestHost.records gives synchronized access to the per-user lists.

PaidUpgradeTest keeps its own @After, but only to reset PayTask.resultStatus to "6001". That reset has to stay because the static would otherwise leak into other tests. The imports of Looper, ActivityController, Robolectric, GsonUitl, UserInfoEntity, Json and Store go. The test should still show that an Alipay "paid" result upgrades the user on the phone only. It should also fail if the rule skips idling or leaves activities undestroyed, for example by leaking a popup into the next test.